The VIP bottom sheet still carries its own login-guarded Alipay and WeChat pay logic inline in the button listeners. The shared pay-click handlers for these buttons cannot work against the sheet, because they expect fields and names it does not expose. The sheet should use those shared handlers. Separately, after a payment check the sheet announces "pay for VIP succeeded" even when the channel reported no result, which misleads whoever listens. The event should say only that the payment flow has finished. All listeners need to follow that rename.

Right now each pay button in VIPBottomSheetDialogFragment wraps a long lambda in MyUtil.checkLoginAndDo. It launches on lifecycleScope, shows "请等待资费表获取" if moneyList is empty or selectedIndex is -1, and then calls vipViewModel.payForAlipay or payForWX with the index. It branches on NetworkState.MSG_SUCCESS. On success it hands the data either to MyAlipayUtil, together with mPayHandler and PAY_RESULT_WHAT, or to MyWxUtil with wxApi. The standalone AlipayPayClick and WechatPayClick classes do the same job, but they are written against names the fragment does not have: moneyList3, peekVipViewModel(), payResultWhat, payHandler and api. So the two code paths have drifted, and the shared ones cannot be wired in.

I'll make the fragment the single owner of the state and let the click classes reach it. selectedIndex, moneyList, wxApi, PAY_RESULT_WHAT, vipViewModel and mPayHandler go from private to internal. The click classes then use those exact names: moneyList, vipViewModel.vipApi(), PAY_RESULT_WHAT, mPayHandler and wxApi. The listeners collapse to checkLoginAndDo(requireActivity(), AlipayPayClick(this)) and the WeChat equivalent, and the NetworkState import goes away. I could instead have renamed the fragment's fields to match the click classes. But moneyList, mPayHandler and wxApi are already used throughout the fragment, and peekVipViewModel would be an accessor with no purpose. Adjusting the handful of references in the two click classes is the smaller, clearer edit. VIP2Activity gets the same treatment, with its fields made internal, so the activity and the sheet follow one pattern.

Behaviour does shift a little, and I want to be deliberate about it. The click classes guard on selectedIndex >= 0 rather than checking for an empty moneyList and -1 separately. That check still covers the "prices not loaded yet" case, as long as selectedIndex stays -1 until a list arrives. I still need to look at whether the click classes show the same waiting toast in the else case. They also build orders from vipApi().alipayOrder / wxOrder using the selected entry's currentPrice and originalPrice, instead of the index-based view-model calls. The Alipay path still delivers the result to mPayHandler tagged with PAY_RESULT_WHAT, so the fragment's handler keeps receiving the same messages. On WeChat, the result still does not come back through the call itself.

The second problem is the LiveEventBus key. In the pay-result check, the branch where checkPayResultResponse.code != 200 posts "payForVipSucceed" right before toasting "支付渠道未获取到支付结果". The refresh branch posts it no matter what fetchRefreshState returned. Both are really "the flow ended" signals, so I'll rename both to "payForVipFinish". "refreshUserFromNetwork" stays as it is.

That rename only helps if every observer of the old key moves too. Any code still observing "payForVipSucceed" would silently stop firing, so I need to search the project for that key and update each subscriber. I should also check whether any of them assumed it meant success. The click classes depend on the fragment's members being internal, so they must live in the same module. It is also worth confirming that nothing else referenced the old click-class names.

Tests should pin down four things. With selectedIndex at -1, neither pay click issues an order request. With a valid selection, the Alipay click posts a message whose what equals PAY_RESULT_WHAT to mPayHandler. The WeChat click sends its request through the fragment's wxApi. Both result branches post "payForVipFinish", and "payForVipSucceed" is no longer posted.